The shared helper that the login screens and the public SDK API call is named `ToastUtils`, but it does much more than show toasts. It also shows confirm dialogs, records login start and result events, resets login state, converts user and order objects, opens web pages and starts the account flow. Anyone reading the login code, or adding to it, is misled about where this logic lives and what a call does. The helper should have a name that matches its real role across the SDK, with no change to behaviour.

`OMLoginActivity` sends a wide range of calls through one static helper, `ToastUtils`, imported from `app.analytics.event`. These calls include:
- `showToast` for every validation message and for the failure messages that are not shown as dialogs.
- `showConfirmDialog` for the minor-user prompt, the guest bind prompt, the signature-failure exit dialog and the retry dialogs in `handleLoginFailure`.
- `trackLoginStart` with types such as "account", "yk", "gp", "fc", "tw", "ln", "wx" and "ali_phone".
- `trackLoginResult` with "success" or "failure".
- `resetLoginState` when switching accounts or when no token is found.
- `convertUser` in `finishLogin`.
- `openWebPage` for the protocol link.

`OMInternalLoginActivity`, `OMAutoDeviceLoginActivity` and `MeltatecSdKApi` use the same class the same way. `MeltatecSdKApi` also calls `openAccountFlow` and `convertOrder`. So the class is a general SDK facade, and only a small part of it is about toasts.

The problem is only the name. A reader who sees `ToastUtils.trackLoginResult(type, "failure", errorCode)` or `ToastUtils.convertUser(user)` expects a UI toast helper. They have to open the class to find out that it also does analytics, state resets and model conversion. That slows reviews and makes it easy to put new code in the wrong place.

I could split the class into separate helpers: a tracking helper, a dialog helper and a converter. The mix of concerns suggests that. But a split means deciding where shared state lives. `resetLoginState` probably touches the same login-type tracking that `trackLoginStart` sets, and the comment in the login-button branch says the type is set before validation. A split would also change every call site to several different imports. Renaming to a neutral SDK-helper name fixes the misleading name now, keeps every method signature as it is, and leaves a later split open. For the same reason I keep the package `app.analytics.event` as it is, even though it doesn't fit a UI helper well, so the move stays small.

Every call must keep the exact overload it uses now:
- `showConfirmDialog` is called with a single confirm listener and also with the seven-argument form that takes a confirm listener and a cancel listener.
- `trackLoginResult` takes a boolean `isRegister` on success and an int `errorCode` on failure.

Because only the class name changes, overload resolution should stay the same. I must not change argument order or types while editing. The flow logic stays untouched: token errors that clear the stored user, the YKAUTO retry through `retryTokenLogin`, the error-code branches for 20005, 20006, 10012/10013, 3000 and 10015, and the ID card length checks for 15 and 18.

Besides this activity, the helper's own source file gets the new class name. Each file that imports `ToastUtils` needs its import and call sites updated, including the three other files I know of and any more that a project-wide search finds. I still need to check whether anything refers to the class by its full string name. That would include keep rules, reflection, or manifest and config entries. Those would not fail at compile time, so I have to search for them by text.

For verification, the first check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that behaviour is unchanged:
- A failed account login with code 20005 still shows the first login-failure toast.
- Code 10015 still shows the exit dialog.
- A successful login still records a "success" result and passes the converted user to `loginSuccess`, or to `changeAccountSuccess` when switching accounts.
- Pressing a provider button still records its type before the provider is called.